The app passes model objects between activities through our own ParcelHelper wrapper, not through the Parceler library's Parcels API. We want every intent extra, in app code and in tests, wrapped and unwrapped with Parcels directly, keeping the same extra keys, so one mechanism carries these objects.

Right now VideoPlayerTest builds its intent by putting a ShopFrontItem under "ShopFrontItem_PARCEL_KEY", wrapped by ParcelHelper.wrap. VideoPlayerActivity unwraps that same key, and VideoListAdapter and the other callers use ParcelHelper as well. I'm moving all of them to org.parceler.Parcels at once. A test that wraps with one helper while the activity unwraps with another could pass or fail for the wrong reason. The extra key names stay exactly as they are, so sender and receiver still agree. Where callers used to cast module.getClass() to Class<Module>, they can now pass it to Parcels.wrap with no cast.

In this test only the import and the wrap call change. Whether ParcelHelper can then be deleted, and whether Parcels is already on the test classpath, still needs a check. The test should pin down that an item wrapped with Parcels under that key reaches the activity intact, with its title, video URL and stream type as set in the test's JSON.